The statistics calls in the cloud-service web page screen need to move to the new StatisticHelper method names that the rest of the app is adopting. At present the screen calls names such as reportPayResult, reportPayDuration, reportPaySuccess, reportSubscribeManager, reportEvent, reportPageTime and reportPayPageTime. Every other screen is moving to the new send* naming, so these calls would no longer resolve once the helper is updated. The same events should still be reported at the same moments: payment result, payment duration, success-page back, subscription-manager click, buy-cloud click, and page time on exit.

The JavaScript bridge methods in this activity send analytics through StatisticHelper. checkPaymentResult reports the success flag and the time elapsed since loadStartTime. paymentSuccess reports before it sets RESULT_OK with finish_parent_activity. querySubscribeManager reports before it opens CloudInternationalSubscriptionManagerActivity. startBuyCloud logs YiEvent.PageCloudIntroductionH5_BuyCloud. On exit there is a branch. When fromSource is 1 or 2, it sends the introduction page time. When payment has not succeeded and the path starts with the PayPal or DH pay URL, it sends the pay page time instead. The helper is being reworked across the project into send*-style names. Other screens are being switched the same way, for example sendYiEvent, sendYiEventTime and sendOnOffEvent. So the old report* calls here have to follow.

I map each call to the name that says what it measures. reportPayResult becomes sendCloudSubscribeResult. The duration becomes sendPaypalSubscribeSuccessTime. The success-page back becomes sendSubscribeSuccessBackClick, and the manager click becomes sendSubscribeSuccessSubscribeClick. The generic event and page-time calls become sendYiEvent and sendYiEventTime, matching the other screens. The failed-pay page time becomes sendPaypalSubscribeFailureTime. That last name fits because this branch only runs when paymentSucceeded is false. PayTask also used reportPayResult, but there it becomes sendPayCloudStorageSuccess. So I don't rename the old method globally; each call site gets a name that matches its context. Keeping the old names as aliases would leave two vocabularies, and the rest of the helper is moving away from them.

The arguments, their order and the conditions around each call all stay the same. Only the target names change. I still need to confirm that StatisticHelper defines every new method with matching parameter types (Context plus boolean, or long, or YiEvent plus long). A test or manual check should confirm each bridge method still fires exactly one event. The exit branch should send the failure time only for unpaid PayPal or DH pay paths, and never when fromSource is 1 or 2.